The custom views' constructors carry an annotation whose meaning is unclear: `@g74` from `app.core`. Readers and tooling can't tell what it does, or that these constructors are the Kotlin-style overloads that layout inflation and plain code both rely on. The constructors should be marked with the standard, recognizable annotation, so the intent is obvious and nothing depends on an opaque project-internal type.

TransparentCenterRingView has three public constructors, taking context alone, context plus AttributeSet, and context plus AttributeSet plus defStyleAttr. Each is tagged `@g74`, imported from `app.core`. The one- and two-argument forms delegate to a synthetic constructor. That constructor takes a mask and a DefaultConstructorMarker, fills in null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set, and then reaches the three-argument constructor, which calls super. That is exactly the overload set Kotlin's `@JvmOverloads` describes, so `g74` is probably doing the same job under a name nobody can read. I'll swap the annotation and its import for `kotlin.jvm.JvmOverloads` on all three constructors and leave the bodies and the mask logic alone.

ColorSelectRecycleView has the same pattern, and I'll apply the same swap there. Other views likely use `g74` as well, so I need to search the project for the remaining uses. Whether the `app.core.g74` type can then be deleted still needs a look. This is a metadata-only change with no runtime effect. A check should confirm that each view still builds and inflates from XML through the two-argument constructor, and builds in code through the one-argument constructor.